The player error handler, like several other listeners, reads an activity's static session field into a local variable that nothing ever uses. These dead reads clutter the code and tie the listeners to activity statics for no reason. The error handling should behave exactly as before.

In PlaybackErrorListener.onError, each branch casts the activity to RerunPlayerActivity2 or VodPlayerClassic and copies its static userSession into a local named session. It then shows the "Can't play this video" toast, finishes the activity and returns true. The local is never read afterwards. Reading a static String has no side effect I can point to, so dropping it leaves the toast, the finish call and the return value unchanged. I'm not changing the casts, because each branch still needs its typed activity for getApplicationContext and finish.

The same dead pattern appears in PreparedListener, FocusDimListener, FocusHighlightListener2, TouchActionListener and ItemClickListener, and I'm clearing those in the same pass. Where an import was only there to reach such a field, it goes too. The userSession fields themselves may still be used elsewhere, so I'm leaving them in place. A test only needs to check that both error branches still show the toast, finish the activity and return true.